The parameters of the homework feedback presenter no longer say what they carry. `getJSZXZYFK` takes `jsId, zyId, studId, answer`, but the request underneath now expects a target type, a homework ID, a target ID and a paper ID. `getZXZYSJ` fetches a paper yet names its argument `zyid_sx`. Anyone wiring a screen to this presenter can easily pass the wrong value in the wrong slot. The presenter's parameter names should match what the data layer expects for each request, with no change to what is sent or how results come back.

Today `OnLineStudentHWFBPresenter` passes its arguments straight through, by position, to `HomeworkListDataManager`. `getJSZXZYFK(jsId, zyId, studId, answer)` calls the manager's `getJSZXZYFK` with those four values in the same order. `getZXZY(zyid_sx)` and `getZXZYSJ(zyid_sx)` each forward a single string. The manager now declares `getJSZXZYFK(fbdxlx, zyID, fbdxID, sjID)`, `getZXZY(zyID)` and `getZXZYSJ(sjID)`. The presenter's names are leftovers that describe the wrong things: a teacher ID where a target type goes, "answer" where a paper ID goes, and a homework-style name on a paper lookup.

The fix is to rename the presenter parameters to the manager's names: `fbdxlx, zyID, fbdxID, sjID`, then `zyID`, then `sjID`. The forwarding order stays exactly as it is. I could reorder the parameters to read more naturally, but that would silently shift values for every existing caller, because Java matches arguments by position and every argument is a `String`. The compiler would catch nothing. A pure rename keeps behaviour identical.

Because only names change, call sites still compile. That is also the risk: a caller that was written around the old meanings may be passing, say, a teacher ID first. I still need to look through the activities that call these three methods and confirm the values line up with target type, homework ID, target ID and paper ID. The same renaming is happening in the sibling presenters (`NotLineHWDetailPresenter`, `TakePhotoReturnTeaPresenter`, `UnLineStudentHWFBPresenter`, `SubmitSingleScorePresenter`), and their callers need the same check. The existing comments about `mCompositeSubscription.clear()` cancelling the other two requests, and about the repeated `subscribeOn`/`observeOn` pair, still hold, so I leave them alone.

A test should fix the forwarding contract in place. With a mocked `HomeworkListDataManager`, calling `getJSZXZYFK` with four distinct strings should reach the manager with the same four strings in the same order. `getZXZY` and `getZXZYSJ` should each pass their single argument through unchanged. That guards against a later accidental reorder that the type system would not notice.